When a caller reads the response body of a traced HTTPS connection without first asking for the status code, the recorded duration is computed from a zero start time and comes out meaningless. Also, when opening the body fails, nothing is reported. Both cases should produce a sensible report.

In getInputStream, the duration is set as the current time minus responseTime, and responseTime is probably set only inside getResponseCode. A caller that goes straight to the body never sets it, so it stays 0 and the duration becomes the whole epoch time cast to int. I'll call getResponseCode when responseTime is still 0. That stamps the time and probably records the status the same way the normal path does, so I don't need a second copy of that logic. The duration then covers only the gap since that call, which fits what the existing comment says. I still need to check whether getResponseCode itself can throw here and what it records along the way.

The other gap: if connection.getInputStream throws an IOException, for example on a 4xx/5xx status, checkAndReport never runs and the request disappears. I'll catch the exception, report, and rethrow it unchanged so callers see the same error. Reporting still happens on every call, so repeated calls can still send repeated reports. Tests should cover a body read with no prior status call getting a small, non-epoch duration, and a failing stream still triggering one report and rethrowing the same exception.